The course video player counts playback time wrongly, in both the embedded and the full-screen player. Its "seconds" run fast, about every 0.9 s of playback. After each minute report the count also skips a value. The playback records that get sent, which carry a duration and the current position, therefore arrive early and drift from real playback. Each record should come after one more real minute of playing, and the count should carry on correctly between the two players.

In AliyunVideoActivity the handler adds 100 to times on each 100 ms tick while videoPlay is true. When times equals 1000, second is post-incremented. But times starts at 100, is reset to 100, and defaults to 100 when read from the intent. So it reaches 1000 after nine ticks, not ten, and second moves about every 0.9 s. There is also an extra second++ after CourseInfoActivity.setCourseClassRecordData. It pushes second from 60 to 61, so the next multiple of 60 is only 59 increments away. Together these make each report come early.

The fix is to make times start at 0, reset to 0 and default to 0, and to drop the extra increment. I could compare against 1100 instead, but then 100 would mean "zero elapsed", which is confusing. The comment already requires times to be a multiple of 100 no greater than 1000, and 0 meets that. times and second travel to and from CourseInfoActivity through the intent and request code 2. So CourseInfoActivity needs the same start value, reset and default, or a value carried across would be off by a tick. While there I probably also want to stop a second copy of updateThread being posted when a lesson is reopened, and to clear videoPlay when the video is stopped for a text or exam lesson.

second starts at 1, so the first report with duration 60 comes after 59 s of counting. A test should check records with durations 60, 120 and 180. It should check that their positions are close to 60 s apart across the switch to full screen and back. It should also check that reopening the same lesson does not double the count, and that choosing a text lesson stops further records.